When a download ends, the progress dialog stays on screen. This happens whether the file arrived or the download failed, and on failure the error dialog shows behind or alongside the stale spinner. The progress dialog should close as soon as the download finishes, so the reader is not left looking at a spinner that never stops.

DownloadFile receives a ProgressDialog, and the library test checks that it is showing while the download runs. In onPostExecute, the task only shows an error dialog when the result is a failure. On success it shows nothing. Nothing in that method dismisses the progress dialog, so it stays up after both outcomes. The fix is to call dismiss on the progress dialog at the very start of onPostExecute, before the success or failure branch. That one place covers both paths and runs on the UI thread, so it is better than dismissing separately inside each branch. I will also update the method's doc comment to say it now closes the dialog.

In the test, the first download already checks that the content is written. It should also assert that its progress dialog is no longer showing once the task is FINISHED. The failing download against the stopped server currently builds its ProgressDialog inline. I need to keep a reference to it, so I can assert it is closed as well and that the error alert still carries the error_occured_during_download message.